The voice complaint callbacks reach into ComplaintVoiceFragment through helper wrappers and Java-style getters and setters such as setTelStr, getPlayVoiceHandler and callShowConfirmState. This indirection is awkward, and it is fragile now that the fragment is Kotlin. The listeners and callbacks should use the fragment's own properties and methods directly, while the confirm flow keeps working exactly as it does today.

Right now the modify-phone callback stores the phone and hash id through setTelStr and setHashId. It reads the number back with getTelStr to build the phone confirm item. It then goes through callNotifyLastItemChanged, callScrollToBottom and getPlayVoiceHandler to refresh the list, scroll it, and post callShowConfirmState after 1000 ms. Those wrappers exist only because telStr, hashId, playVoiceHandler, notifyLastItemChanged, scrollToBottom and the rest are private. I'm making those members internal and giving the inner adapter a fragment property that returns the enclosing fragment. That lets the callback use plain property syntax and direct calls, and it avoids keeping another accessor layer.

The order has to stay the same. telStr is assigned before createPhoneConfirmComplaint reads it, and telStr is lateinit, so reading it first would throw. The notify and scroll still run right after the append, and showConfirmState still runs 1000 ms later on the same handler. ConfirmQuestionClickListener, ConfirmVoiceClickListener and OnFingerPressTimeTask need the same treatment. showConfirmState probably has to become internal as well. A test should check that after the callback fires, the last data item carries the given phone, the fragment's hashId matches, and confirm state shows after the delay.